When the knot graph is opened from the start menu, it should behave as one graph with a single set of listeners. Adding a node afterwards must record exactly one crossing for it, never duplicates, because duplicates corrupt the crossing data that later drawing and export rely on.

Today the start test only checks two things. The newest editor session holds CreationKnotGraph.rdg, and that graph has 6 nodes. Nothing checks how the graph reacts to edits once it is on screen. If opening or re-showing the graph attaches its listeners again, each added node would put one crossing into AddonTab.cross2DS per registration. The node count would still look right, so the current assertions would miss it. I still need to confirm where the listeners are attached and make sure that happens only once.

The check should be behavioural, not a count of internal listener objects. I add a node to rdg through AttributeHelper.getDefaultGraphicsAttributeForNode at a fresh position (420, 420). Then I count entries in cross2DS whose getNodeId equals the new node's getID, and that count must be exactly 1. Zero would mean the listener is missing. More than one would mean it is registered twice. Matching on the new node's own ID keeps crossings from existing nodes out of the count.